When a user leaves the home screen for another page, such as the usage report, and comes back while the VPN is connected, the connected timer starts counting from zero again. The loading spinner also stops turning on the new view. The connection time should stay the moment the connection was first made, and the spinner should animate every time the home view is recreated.

In onViewCreated, the rotate animation is loaded and started only while rotateAnimation is still null. When the fragment's view is destroyed and rebuilt after returning from another page, the field already holds the animation, so the new loadingView never gets it started. The fix is to keep loading the animation only once but to call startAnimation on every new view. In changeState, App.getInstance().connectTime is reset to 0 on every state and then set to the current time for Connected. Coming back to the home page probably replays Connected on the rebuilt view, which stamps a fresh time and restarts the displayed duration.

I still want the reset at the top of changeState, so connectTime stays non-zero only while Connected is shown. But before resetting I read the old value into a local, and in the Connected case I reuse it if it is greater than zero, otherwise I take System.currentTimeMillis(). Any other state in between still clears the value, so a real reconnect gets a new time. A test should reach Connected, note connectTime, wait past a second, go to the usage report through the navigation menu and return through the menu icon, then check that connectTime has not changed.